The line chart view frees its three status icons (finished, unfinished, today) when it leaves its window and never recreates them. When the same view instance is detached and later re-attached, for example in a recycled list or pager, the icons are gone. The icons should be available again whenever the view is back on screen.

LineChartView builds finishedIcon, unfinishedIcon and todayIcon when it is constructed. onDetachedFromWindow frees them, and its doc comment says they are created only at construction. Android can detach a view and attach it again without constructing it anew. After that, drawing probably touches recycled or null bitmaps, which either crashes or leaves the icons out. I could stop freeing them on detach, but that keeps the memory held while the view is off screen. I'd rather rebuild them on re-attach. I'll override onAttachedToWindow and reload each icon only when it is null or isRecycled(), so the first attach after construction doesn't decode a second copy. A small loadIcon helper decodes the resource as RGB_565 and scales it to iconSize, so each of the three drawables goes through one path.

The doc comment on onDetachedFromWindow needs updating to say the icons are also recreated on re-attach. I should check whether the constructor uses the same decode options, so rebuilt icons look the same as the originals. A test should detach and then re-attach one view and assert that all three icons are non-null, not recycled, and iconSize square.